In the issue detail list, rows that scroll back into view sometimes show a date or remark that belongs to a different entry. This happens when the current entry has no datetime or no remark. Each row should show only its own entry's text, and should show empty fields when that entry has none.

In onBindViewHolder, IssueDetailResultRVAdapter sets holder.datetimeText only when getDatetime() is non-null. It sets holder.tvRemark only when getRemark() is non-null. RecyclerView reuses view holders, so when a bean lacks either value, the TextView keeps whatever text the previous item bound to that holder left in it. That is the stale text users see.

The fix is to give each conditional an else branch that sets the text to an empty string. That way every bind writes both fields. I could hide the views instead, but clearing the text keeps the row's layout the same as it is today. The image list branch already sets holder.listView visible when getImageList() is non-null. How it handles the null case still needs a look, because it is the same reuse pattern. A test should bind an item that has a datetime and remark, then rebind the same holder to an item with null values, and assert that both TextViews are empty.